The saved-hosts store still works in terms of `RemoteHost`, while the monitor UI, the settings pages and the connection nodes now pass connection objects around as `ConnectionSettings`. As a result, the store's add, remove and list methods don't line up with what callers hold, so editing or removing a connection can't go through it cleanly. The store should save, load and hand back the same connection type the rest of the monitor uses. Duplicate-id replacement and the saved file behaviour should stay as they are.

Right now `RemoteHostStore` keeps an `ArrayList<RemoteHost>`. `loadHosts` deserializes the hosts file with Gson into `RemoteHost[]`. `addHost` removes any entry with the same id and then appends. `getHosts` returns an array copy so callers can iterate without holding the lock. `removeHost` delegates to `removeHostById`. The callers have moved on: `ConnectionNode` now passes a `ConnectionSettings` into `removeHost`, and `SettingsPage` and `ConnectionPage` take `ConnectionSettings`. The store is the piece that still speaks the old type.

I'll retype the field, the Gson target array and the three public methods to `ConnectionSettings`. I'm not adding an adapter or conversion layer, because there is a single connection type now and converting would only duplicate state. The id-based dedupe depends on `getId()`, so I need to confirm `ConnectionSettings` exposes it with the same meaning. Gson reads the existing JSON by field names, so I should check that the `ConnectionSettings` fields match what older files contain. Otherwise previously saved hosts could load with missing values rather than fail outright. I should also check whether the Gson builder here has type adapters registered for the old class, and whether anything still imports `RemoteHost`.

Tests should cover three things. Adding a host whose id already exists replaces it and moves it to the end. `getHosts` returns a copy that isn't affected by later adds. A hosts file written in the existing format still loads into `ConnectionSettings` with names, addresses and SSH data intact.